Many visibility calls in our UI listeners pass raw numbers such as 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Those calls should use the named visibility values instead, and the behaviour should stay exactly the same.

In SwitchChangeListener, the group's visibility is set with `z ? 0 : 8`, and `inputOne` gets `setVisibility(8)`. The only explanation is a comment saying that 0 is VISIBLE and 8 is GONE. The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. So writing the constants changes nothing at runtime. It just makes the comment unnecessary. I could keep the literals and rely on comments, but a comment like that can drift from the code, and a reader still has to check it. Using the constants makes the code describe itself. I'll trim the comment to say only that the group follows the switch state. This file already uses the `View` type for `inputOne`, so `View.GONE` resolves without a new import.

The same change applies to the other listeners and fragments that use literal visibility values. Some of them need an `android.view.View` import added. A test should check three things. Checking the switch leaves the group VISIBLE. Unchecking it leaves the group GONE, not INVISIBLE. In both states `inputOne` ends up GONE and the keyboard is hidden.